The sensitive-word filter falls out of step with the stored word list. After a word is added, edited or bulk-deleted, filtering keeps using the old dictionary until the next reload. If a reload fails, the service is left with an empty filter and no longer catches anything. Importing a batch can also create duplicates of words that already exist in the same group, and imported words get no creation time. Filtering should reflect changes right away. A failed reload should keep the last good dictionary. Imports should skip existing words and stamp new ones with the time.

Right now `warmUp` assigns a fresh `WordFilterImpl` to `filter` before it lists words from `filterWordManager` and calls `reloadDicMap`. If either step throws, the exception is only logged. `filter` is left pointing at an empty filter, so one failed reload silently turns filtering off. Also, the add, update and batch-delete methods write through `filterWordManager` but never rebuild the dictionary, so `filter` keeps serving stale words until some later reload.

I'll load into a local `newFilter` and publish it to `filter` only after `reloadDicMap` succeeds. On failure the previous dictionary stays. The one exception is when `filter` is still null, as on the very first warm-up; there I assign the empty filter so callers never see null. I could lock around the swap, but readers only need a consistent reference, so marking `filter` volatile is enough to make the new instance visible to other threads. Two concurrent reloads could race over which result wins. Each reads the database fresh, so the last writer still holds a full, recent list, and I accept that. After each write I call `init()`, which probably routes to `warmUp`; I need to confirm that. It goes after the write and before the action log in add, update and delete. The import path probably also needs a rebuild at its end; I still need to check whether it already does one.

In the import loop, each word now gets `filterWordManager.exists(fw.getName(), fw.getGroupName())` checked before `addNew`, and duplicates are skipped with `continue`. The check sits after the group lookup or creation, so a group may still get created even if all its words already exist. Each imported word also gets `setCreatedTime(System.currentTimeMillis())`. I need to verify that `exists` is available on the manager with that signature.

Tests should cover these cases. A word added, updated or deleted is matched, or not matched, immediately afterward. When `listAllObjects` throws on a reload, the earlier dictionary still filters. When that happens on the first load, `filter` is non-null and matches nothing. Importing a word already present in its group creates no second row. Imported words carry a creation time.